Some Compose lambda bodies in SwitchingComposableLambda declare locals that are never read. One takes `LayoutConfigs.DEFAULT` in the column-layout branch, another takes `ButtonStyles.DEFAULT` next to the confirm button colours. They are noise for readers and draw unused-variable warnings. They should go without changing what gets rendered.

In the branch that computes the column count from `javaHolder.maxWidth()`, a `LayoutConfig layoutConfig` is set from `LayoutConfigs.DEFAULT` and never used. Later, beside `CornerShapes.create(12.0f)` and `ButtonStyles.colors(...)`, a `ButtonStyle buttonStyle` is set from `ButtonStyles.DEFAULT` and also never used. Neither value goes into a composer call, a group key or a later argument, so deleting both declarations leaves layout, composition and button appearance as they are. The only thing I could lose is a static-initialisation side effect of touching those `DEFAULT` fields. Those classes are probably already loaded through other calls, but it is worth a quick check. Sibling files carry the same leftover pattern, for example `LocalValues.DEFAULT` and `DropTargetDefaults.DEFAULT` assigned to unused locals, so I'll clean those in the same sweep.

I'm choosing deletion over suppressing warnings or renaming the variables, since nothing reads them. A test should confirm that the computed column count is unchanged, still at least two via `Math.max(2, ...)`, and that the confirm button keeps its shape and primary/onPrimary colours.